The tag search screen used while composing a post is out of step with the rest of the app. Its fragment still depends on older shared components for the loading view, pull-to-refresh, history storage, tag and store models, list layout and analytics tracking. Meanwhile the hosting activity and related screens already use the current ones. The fragment should work against the same components as its neighbours, with unchanged behaviour: history limited to 10 entries, the clear action, refresh only on results, and the same click event. The host also needs a way to tell the fragment whether the Enter key started a search.

Right now SearchTagFragment is built on a set of helpers the surrounding code has moved away from. These are LoadingStateView for the loading state, RefreshHandler and DefaultRefreshHandler.canPullDown for pull-to-refresh, ListViewDelegate for the history block, and TagLayoutHelper for the tag sections. It also uses SearchHistoryStore for persisted history, Affiliate and Hashtag as item models, IoSchedulerUtil and SchedulerUtil for threading, and AnalyticsHelper with a tracker field for events. The hosting ActivityPribeNexSearchTag is being moved to App.getInstance().getDefaultTracker() for its screen view. The other topic and public test screens use TagInfo as the tag model. So this fragment is the piece left speaking the old vocabulary.

The fix is a direct swap to the current counterparts, not a wrapper layer, because each old call has a one-to-one replacement. MLoadingView replaces the loading view. PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown replace the refresh pieces. SearchKeywordSaver's loadKeywords, addKeyword and clearKeywords replace the history store. Store and TagInfo replace the models, and IoSchedulers and MainSchedulers replace the scheduler utilities. The history section becomes a TagHistoryView handed to SingleViewSubAdapter through setSingleView, and its header goes in through bind. The fragment now implements OnSubItemClickListener instead of OnItemClickListener, so the item click override is renamed to onItemClick6. Its body stays the same: it records history and returns the tag.

For analytics I read the tracker from the App default tracker, the same way the activity now does. I build the event with HitBuilders.EventBuilder using the same category "dm-ugc-click" and action "click-dm-ugc-tagsearchresult". The null check on the tracker stays. The event string values stay the same, so existing reports keep matching.

Several behaviours have to survive the swap. checkCanDoRefresh must still return false while expanded is true, so history and hot tags never refresh. The history limit of 10 must stay the same in load, add and clear. Position -1 must still clear the stored keywords, the in-memory list and the history section without returning a tag. Entries that fail to parse as JSON must still be dropped. The history-to-item mapping keeps its type strings: "affiliate" now builds a Store, "hashtag" a TagInfo. The reverse mapping and the tip setters follow the same types, so setAffiliate and setHashtag now receive Store and TagInfo. I need to confirm those setters accept the new types. One real visual risk is replacing TagLayoutHelper with LinearLayoutHelper in the hot, price and tag sections. If the old helper arranged tags in a flow, the new one stacks them, so I should check the item layouts still look right. The comment in recordHistory still names SearchHistoryStore and should probably be updated.

I also add a public searchByEnterKey field, to be set by the host before a search. It records whether the Enter key, not the IME action, started the search. The host side still needs a look to make sure it sets the field before triggering the search. So does whichever code is meant to read it.

A test should pin down a few things. History round-trips through the new saver with the limit of 10, and corrupt entries are skipped. The clear action at position -1 empties both storage and the section. Each history type string rebuilds the right model and maps back to the same type. Refresh is refused while expanded. A result click sends exactly one event with the expected category and action, and nothing crashes when no tracker is available.